The Shift+Enter key handling in the table's keyboard setup uses the bare number 1 as the modifier. A comment is needed to explain that 1 means Shift. This is hard to read and easy to break. The Enter and Shift+Enter bindings should state Shift plainly, with behaviour unchanged. Enter should still open a detail window beside this one, and Shift+Enter should still replace this window.

In initConnections the scroll pane table first drops its existing Enter and Shift+Enter keyboard actions. It then registers MyListener for both keys under the action commands "Enter" and "Shift_Enter", with WHEN_FOCUSED. The Shift modifier appears twice as the literal 1, once in the unregister call and once in the register call. A comment says that 1 is the Shift mask. The value is right, since KeyEvent.SHIFT_MASK is 1. But a magic number needs that comment to make sense, and someone could later "fix" one place and not the other.

I'll use KeyEvent.SHIFT_MASK in both places. It is the same numeric value, so the KeyStroke objects are identical and the unregister still matches the default binding. I'll also drop the now-redundant sentence from the comment. I could switch to InputEvent.SHIFT_DOWN_MASK, but that has a different value, 64. KeyStroke.getKeyStroke probably normalises old and new masks, yet I'd rather not rely on that when the aim is only readability. Keeping SHIFT_MASK means the change cannot alter behaviour. Plain Enter with modifier 0 stays as it is. A test should check that Enter and Shift+Enter on the focused table still send "Enter" and "Shift_Enter" to MyListener, and that the table's default Enter handling no longer fires.